Voice-to-text conversion can hang. If a voice message's cloudCustomData is not valid JSON, parsing it throws and the conversion fails instead of falling back to network transcription. If the transcription request returns no data, no callback fires and the message stays stuck in the in-progress state. Both cases should fail gracefully so the UI can recover and the user can retry.

In Voice2TextProvider, cloudCustomData is parsed with Gson's fromJson into a HashMap without any guard. Malformed JSON throws. Input that parses to null, such as the literal "null", then fails the non-null HashMap declaration. I want both cases to count as "no cached transcription". So I wrap the parse in try/catch and coalesce null to an empty HashMap. The existing isNotEmpty check then skips the voice_text path and the code moves on, probably to the network call. That reuses the current fallback and adds no new branch.

After transcribeToText, a null result.data currently does nothing, and the comment says the status stays at 2. That leaves callers waiting forever. I add an else branch that calls callback.onError with TAG, code 6017 and a message, then resets voice2TextStatus to 0 so a retry is possible. I also update the comment. Tests should cover malformed cloudCustomData falling through to transcription, and null data producing the error callback with the status reset to 0.